The ad fetcher stops working after a single bad ad. If a fetched Google or Facebook ad fails the usability check, the fetch lock is never released, and every later fetch returns at once. Fetching should recover: after any fetched ad, usable or not, the next fetch should be allowed to run. Separately, when no release unit id is configured, the Facebook request should use the configured default placement rather than a hard-coded placeholder string that can never serve ads.

Right now, fetchAd guards itself with lockFetch.getAndSet(true), and that lock is cleared only inside onFacebookAdFetched and onGoogleAdFetched after canUseThisFacebookAd or canUseThisGoogleAd returns true, or in a failure callback. An ad that loads but fails the usability check goes through neither path, so lockFetch stays true forever and every later fetch is silently skipped. The comment above the getAndSet even describes this as the current behaviour. The fix I want is to clear the lock as soon as an ad comes back, before the usability check, in both fetched handlers. The other option is an else branch that clears it only on rejection, but clearing unconditionally first is simpler and keeps the two handlers the same. Both are @Synchronized, so resetting early does not race with the notify call inside the same handler. I also update the comment to match.

In registerFacebookAd, when googleAdFailed is false and admobReleaseUnitId is empty, the code falls back to the literal "YOUR_FACEBOOK_PLACEMENT_ID". I replace that with facebookDefaultAd, and the comment changes with it. I still need to check how facebookDefaultAd is set, because if it can be empty too this only moves the problem. A test should feed in an ad that fails the title/body check and then confirm that the next fetchAd actually starts a request. A second test should confirm that an empty unit id leads to the default placement being used.